Switching a lit Hush Ward candle to a different flame is supposed to restart its countdown with the new flame's lifetime. Today the ward does not get that fresh lifetime from the moment of the switch. It appears to keep timing from the original lighting, so a candle switched late in its life can go out almost at once. For example, with a 1200-tick base lifetime, switching to soul fire at tick 1000 should give the full soul-fire lifetime from then on. That lifetime is 360 ticks in this setup.

When a lit candle is switched to another flame, the current code does three things. It calls be.setFlameType and HushWardRegistry.updateFlameType, computes newLifetime through computeLifetime, and restarts the countdown. It never touches the ignite time, though. The block entity's ignite time and the registry entry both still carry the moment of the first lighting. Whatever measures how long the ward has been burning probably compares against that stale timestamp. So I reset both at the switch, with be.setIgniteTime(level.getGameTime()) and HushWardRegistry.activate using the new flame type and the same time. That makes every view of the ward agree that it started now. Only moving the scheduled tick would leave the two timestamps out of step with it.

There is a second path to close. onPlace runs on any placement whose new state is LIT, including a change from one state of this candle to another. Lighting by hand sets LIT through setBlock with flag 3, so onPlace also schedules its own countdown from the base lifetime. The hand-light code works around this today by taking the saved remaining ticks out of SAVED_REMAINING_TICKS before the update. I add an oldState.is(this) guard, so a state change on the same candle never schedules a second countdown. Real placements and resumed lifetimes, where the old state is some other block, still schedule as before. I reword the hand-light comment to match.

The test sets wardLifetimeTicks to 1200, lights the candle, waits 1000 ticks and switches to soul fire. It asserts the candle is still warded 250 ticks later and no longer warded after another 150.